The match dialogs still rely on the old `com.elmelin.hiui.fragment.BaseDialogFragment` package and the generic `tracking.EventTracker` for analytics. The dialog base class has moved to a new package, and match events should go through the match module's own reporting entry point. SuperLikeUnlockDialog needs to follow both so it keeps compiling and its show event keeps being reported.

Today SuperLikeUnlockDialog extends BaseDialogFragment imported from `com.elmelin.hiui.fragment`. In setupViews it sends "show_superlikeconfirm" through `EventTracker.instance.send`, which fires once per view creation, recreation included. The base class now lives in `com.elmelin.hiui.dialog.fragment`, so the old import breaks. The other match dialogs are moving their tracking onto `MatchReport` in `com.live.honey.module.match.report`. For example, SuperLikeGuideSendDialog drops MatchTracker in favour of `MatchReport.send` with a params map.

For this dialog I only swap the import and route the event through `MatchReport.send("show_superlikeconfirm")`. The event name and its place in setupViews stay the same, so the firing frequency does not change, and the close listener stays as it is. I should confirm that MatchReport has a single-argument `send` overload. A test should check that the dialog's first show still sends exactly "show_superlikeconfirm".